The supplier picker on the order detail screen no longer fits with the rest of the app. Its neighbouring listeners and the supplier selection callback now use the shared application database class, Kotlin's `Ref.ObjectRef` holders and a single localization helper. This picker still declares and passes the older database type, the older holder type and the older helper, so the code doesn't line up and won't build cleanly.

Please bring the picker in line with those types. It should behave exactly as before: the same dialog title, the same supplier labels, and the "+ Add New Supplier" entry kept last in the list.

Today `SupplierPickerListener` has two branches keyed on `kind`. Both end by opening a choice dialog titled "Parçacı Seç" / "Select Supplier" and handing the list to a `SupplierSelectListener`. Branch 0 builds the list from supplier names and passes mode 0. The default branch builds each entry as the name, a space, and the phone wrapped in parentheses when the phone is non-empty, and passes mode 1. Both branches append the "+ Yeni Parçacı Ekle" / "Add New Supplier" entry last. The listener stores its cost and note holders as `e6.e_2` and its database as `ServiceDatabase`. Text comes from `InspectionReportKt.localize`, and the phone is wrapped with `AppUtils.wrap`.

The trouble is at the hand-off. `SupplierSelectListener` now takes `Ref.ObjectRef` for its company and phone fields and `AppDatabase` for its database. It also implements its callback through `invoke`. So this class passes arguments of the wrong types. Neighbouring listeners such as `OrderActionListener` and `PartSelectListener` already obtain `AppDatabase` and use `LocalizedStrings` for text. I could bridge the gap by converting values at the call site or by keeping adapters for the old types. That would just keep two names for the same things alive. I'd rather change the field types, the constructor signature, the localization calls and the phone-wrapping helper so they match what the surrounding code already uses. The constructor parameter can keep the name `serviceDatabase`; only its type changes. What `e6.e_2` and `InspectionReportKt` were beyond their role here is unclear, and I won't rely on anything about them.

This class never reads the holders' contents. It only stores them and forwards them, so the change from the old holder field to `element` doesn't affect its logic. The ordering matters, though. The selection callback treats the last index as "add new" and every other index as a position in the supplier list. So the add-new entry has to stay last, and the list passed to the dialog has to be the same one the callback receives. The empty-phone case still produces a name followed by a single trailing space, and I'm keeping that as it is. I need to confirm that `AppUtils.concat` joins its three arguments in order, as `wrap` did, or every phone label changes. The `items` field stays `m5.c_2`, while `SupplierSelectListener` declares `ItemList`. I probably need to check that these are the same type before trusting that it compiles.

Beyond this file, whoever constructs `SupplierPickerListener` inside `OrderDetailActivity` has to pass `Ref.ObjectRef` holders and an `AppDatabase`. Those call sites need a look. I should also check that `LocalizedStrings.localize` keeps the Turkish/English argument order.

A test should pin down several things:
- Both branches put "+ " plus the localized add-new text at the last index.
- The entry count equals the number of suppliers plus one.
- A supplier with a phone is shown as "name (phone)".
- A supplier without a phone is shown as "name " with the trailing space.
- The title text is unchanged.
- The mode passed to the selection listener is 0 for kind 0 and 1 for any other kind.